The test in OrderListTest calls the body of SendWaterFragment's five-minute keep-alive Timer task by reflection, using the old method name "get". The fragment's method has been given a clearer name, so the lookup fails. The test needs to call the method by its current name so it keeps covering the keep-alive path.

The test pauses and resumes `main` and waits for the "Timer-" thread count to return to its earlier value. It then pulls SendWaterFragment out of the `R.id.fl` container and reflectively invokes the private "get" method, because that method is what the five-minute Timer task runs and the test should not sleep that long. Afterwards it waits until `lastReport("empty")` is non-null. The fragment's method is now named `keepAlive`, so `getDeclaredMethod("get")` would probably throw NoSuchMethodException.

Reflection is a plain string lookup, so the rename doesn't show up at compile time. The fix is to change the method name string. I'll also rename the local `Method` variable and update the comment so they match. I'm keeping the reflective call rather than waiting for the real timer, for the same speed reason as before. The test's assertion stays as it is: invoking the keep-alive body must still produce an "empty" report.